The server-backed screen tests for settings and related screens check English text that the app never shows. Tab titles on coupon history, the coupon names, the sign-in prompt, and the city passed to the 15-day weather screen are all in English in the tests, while the app and its test data use Chinese. These assertions check the wrong strings and do not reflect what users see. The tests should send and expect the actual Chinese values so that they guard the real behaviour.

Right now `weatherOfACityShowsFifteenDays` launches `Weather15DayActivity` with a `city_name` extra of "Beijing" and waits for `weather15DayView` to fill with 15 days. The coupon tests expect the `viewPager` page titles "Used", "Expired" and "Deleted", the coupon names "10 off over 100", "5 off any order" and "Free delivery", and "please sign in first" in `tv_message`. The app is Chinese-language. The page titles are probably string resources, and the coupon names and city probably come from the test server's fixtures. So these English literals cannot match what the screens actually render or request.

I want the assertions to use the real Chinese values rather than switching the app or fixtures to English. The app should stay as users see it. The city must be "北京" because the weather lookup probably keys on the Chinese name, and an English name would leave the day list empty, so the `TestServer.await` would never be satisfied. The coupon names become "满100减10", "无门槛减5" and "免运费". The tabs become "已使用", "已过期" and "已删除", and the prompt becomes "请先登录". The counts stay as they are: 15 days and 3 tabs.

The same mismatch exists elsewhere. `ForumFragmentTest` expects "Hot" as the first tab and should expect "热门". `ForumPlateTest` expects "Digest" for page 1 and should expect "精华". Its "Town Square" board title is probably fixture data and keeps its current text. Other tests that assert English UI text still need a look. The source files need to be saved as UTF-8 so that the literals compare correctly.